The default locale manager implementation is called `LocaleManager2`. That name reads like a leftover second draft and says nothing about its role. It should get a conventional implementation name, and the dependency module that provides `LocaleManager` should keep working under that name, so the code is easier to read and maintain.

In `CommonUtilsApiModuleHolder`, `provideLanguageManager` takes a `Context` and returns a `LocaleManager` by constructing `LocaleManager2(context)`. That class is the concrete implementation of the `LocaleManager` interface. The numeric suffix hints at a "first" version that no longer exists and tells a reader nothing. The usual convention is the interface name plus `Impl`, so I am renaming the class (and moving its file) to `LocaleManagerImpl`. I am not picking a descriptive name such as one based on the locale library it wraps, because the rest of the codebase already uses the `Impl` pattern, for example `EventMediatorImpl` and `LoggerServerInitializerImpl`.

The provider's return type stays `LocaleManager`, so consumers injected through the interface are unaffected. Only the import and the constructor call in this module need updating. I still need to search for any other direct references to `LocaleManager2`. No new test is needed beyond confirming that the module compiles and still provides a `LocaleManager`. I am also tidying the unused `it` parameters in the `StoreLauncher` fallbacks to `error`, which is a naming-only change.